Product cards cannot be styled or tuned from the store's configuration. The discount and vendor text colours, the badge colour, image shape, and the out-of-stock behaviour are all fixed today. Merchants need to set these per store so that cards match their brand and stock policy.

AppConstants today holds app-wide settings such as IS_CLEVERTAP_ENABLED and the empty-state page keys. It holds nothing that a product card can read for its look. The card code is gaining an image strip, a contact-for-price widget and new Product fields like overlayImage and starRating, and it needs one mutable place for these switches. So I'm adding static fields that the config loader can probably overwrite. There are colours for discount and vendor text, a badge colour, and a tag that hides the buy button. There are also out-of-stock flags, an image aspect ratio and a selling-price text size. Alignment values are kept as constants.

The defaults have to leave cards looking as they do now. The badge colour and the hide tag stay empty, so nothing happens when the store sends nothing. SELLING_PRICE_LABEL at 0 means the layout's own text size is kept. PRODUCT_IMG_ASPECT_RATIO defaults to 1.0, which gives a square image. It is height over width, which matches how ImageStripAdapter multiplies it by the width. The adapter also treats a non-positive ratio as square. AppConfig gets matching card switches. A test should pin down that an empty config still renders the default cards.